Nodes and beans pick the chat-record card type by passing bare numbers such as 1015, 1020 or 1003 to UiEventDispatcher.notifyUpdateUI. The numbers say nothing about which card they mean, and they can drift from the values the chat adapter actually switches on. Each call should name the card type it means, so readers can follow it and the adapter stays the single source.

Right now TPMSBean.updateNoDevice and updateTpmsData pass 1015 as the view type for the tire-pressure card. Other callers do the same with their own numbers: PhoneNode uses 1020, MusicNode 1021, FmNode 1022, DataServiceNode 1002, 1003, 1019 and 1008, and QuameDexBusinessNode 1011 and 1014. ChatRecordAdapter is probably what turns these ints into card layouts, so these numbers are duplicated knowledge. If the adapter renumbers one, a caller silently shows the wrong card or none at all. I'll refer to named constants on ChatRecordAdapter, such as TYPE_TPMS, TYPE_PHONE and TYPE_WEATHER, and import the adapter where needed.

I'm keeping the constants on the adapter rather than adding a separate constants class or an enum. The adapter already owns the type dispatch, and the notifyUpdateUI signature stays an int. Each constant must keep the exact value of the literal it replaces: TYPE_TPMS is 1015, TYPE_ADAS 1011 and TYPE_CAMERA 1014. I still need to check that the adapter defines every one of them with those values. Then I'll search for any leftover literal type ids in files I haven't touched. A test could assert that each constant equals its old value and that the adapter's view-type lookup still resolves them.